In the Merge Boxes game, merging two objects does not draw the merged object. After a merge, the score updates and a new merge box appears, but the spot where the merged object should be stays blank. The merged object should show in its place right after the drop.

When a drop lands on an object of the same level, DragGestureHandler replaces the two with one object of the next level. It raises the score by the new level. It then copies game.pendingElements into a new ArrayList, appends a new merge box and reassigns the list. The screen uses the drag state as its image-loading flag: it loads images for objects and draws them only when that flag is set. The merge path never sets it, so the new object has no image and is not drawn.

The smallest fix is to set dragState to TRUE right after the pending list is updated, so the screen reloads images for the new objects on the next pass. I could add a separate image-loading signal, but the screen already treats this state as that flag, so adding another seems unneeded. I'll also update the class comment to note this double role.

For the test, I'll render the host with native graphics. I'll check that the pixel at the merged object's position differs from the background pixel at (1, 1).